RegisterInfoPresenter, like several other presenters, holds its subscription container as the unclear type c.h.b_2 and builds its save callback as c.c_2. Those names say nothing about what they are, so the code is hard to read and maintain. It should use the standard RxJava subscription and observer types instead.

Today the presenter stores a c.h.b_2 passed in through its constructor. When the user's input passes the email checks, it calls a(...) on that object with the result of ApiManager.getInstance().savePersonalData, handing over an anonymous c.c_2 with onCompleted and the other callbacks. From how it is used, c.h.b_2 is probably a composite subscription and c.c_2 an observer, but nothing in the names makes that clear. I will switch the field and constructor parameter to rx.subscriptions.CompositeSubscription, call add instead of a, and make the callback an rx.Observer. I write the names fully qualified here rather than adding imports, as most of the other presenters do. The validation branches and toasts stay as they are.

The change has to be made consistently across all the presenters and their callers. Activities that build these presenters probably pass the old type and still need a look. ApiManager's method signatures must also accept rx.Observer and return a Subscription, or add will not compile. I should also check that the old a(...) really behaved like add, so the subscriptions are still cleaned up when the screen goes away. A test should confirm that savePersonalData runs only when the input is valid, and that its subscription lands in the CompositeSubscription.